The terms-agreement dialogs in the npaccount UI no longer build from source. They refer to the module's resources as R$string, R$layout and R$drawable, both in their imports and at each use. The generated resource class exposes string, layout and drawable as nested classes of R, so javac cannot resolve these names. The ad-information consignment dialog, the agree-terms dialog, the ad-information dialog and the push-setting helpers all need to refer to these resources in a way that compiles. Their runtime behaviour, including every string, layout and drawable they show, must stay the same.

Today this dialog imports com.callalin.npaccount.R$drawable, R$layout and R$string and uses those names directly. It inflates R$layout.nxp_terms_view in createTermsView. It fetches the title, description and button captions through localeManager.getString(R$string...). It builds the cancel result with R$string.npres_logincancel, picks R$drawable.terms_agreement or terms_disagreement when a term is toggled, and shows R$string.need_terms_agree in a toast when a term is not agreed. The logic is fine. Only the way the resources are named is wrong.

The cause is that R$string is the JVM binary name of the nested class R.string. It is not a name that Java source can import. The build generates R as a single top-level class with static nested classes for each resource type. An import of com.callalin.npaccount.R$string therefore looks for a top-level class that does not exist, and every reference through it fails. The fix is to import com.callalin.npaccount.R once and qualify each use as R.string, R.layout or R.drawable. That is how Android code normally does it, and it resolves to the same int constants, so the resource IDs passed to View.inflate, getString and the background setter do not change.

I could import the nested classes one by one, as com.callalin.npaccount.R.string and so on, which would keep the short names closer to today's form. I prefer a single import of R with qualified uses. It is the usual form, it is easy to grep, and short names like string or layout could be confused with other identifiers. I also need to check that nothing in this file imports android.R, because importing both would make R ambiguous. As far as I can tell only the npaccount R is used here, but the imports need a look.

The same rename has to happen everywhere in the module that uses the dollar form. That includes NXPAgreeTermsDialog, NPAdInformationDialog and the small runnable and click-listener classes that read strings through NPPushSettingDialog. Any single file left behind keeps the build broken. I will search the whole source tree for "R$" to catch leftovers in files I have not opened. I am changing only the resource-class references here. Other names in these files should each get their own look rather than being swept into this edit.

A test should first confirm that the module compiles. It should then check that the dialogs behave as before. The consignment dialog should inflate nxp_terms_view with the agree and disagree captions. Cancelling without a progress dialog should report LOGIN_USER_CANCELED with the npres_logincancel text as both errorText and errorDetail. Toggling a term should swap between the terms_agreement and terms_disagreement backgrounds. Confirming while any term is not agreed should show the need_terms_agree toast and send no request.